The payment suggestion dialog activity still extends the in-house BaseActivity and uses the custom LocalBroadcast wrapper, while the rest of the app is moving to plain AndroidX. It also calls matchLastTransaction on the database helper for destination-code suggestions, which probably does not line up with the helper's current API. The dialog should build against the standard AndroidX activity and local broadcast classes, and keep registering and unregistering its SHOW_DIALOG_MESSAGE receiver. The suggestion lookup should keep working so users still get destination-code hints.

Right now myDialog extends BaseActivity. In onCreate it registers messageReceiver through LocalBroadcast.getInstance(this) for AppConstants.SHOW_DIALOG_MESSAGE, and in onDestroy it dismisses the dialogs and unregisters the same receiver before calling finish. In the suggestion path, it builds a filter key from the digits of nominal plus the number, then asks databaseHelper.matchLastTransaction for a destination code, which it tokenizes on dots. The sibling activities (kirim, akunInbox, PendingChat) are getting the same treatment: extending AppCompatActivity and using LocalBroadcastManager. So this file has to follow, or it will depend on wrappers that are going away.

The swap is simple because LocalBroadcastManager offers the same registerReceiver and unregisterReceiver calls that are used here. That keeps the register in onCreate and the unregister in onDestroy paired exactly as before. This file never sends a broadcast, so the rename from send to sendBroadcast that kirim needs does not arise here. I also need to check whether myDialog uses anything BaseActivity provided beyond lifecycle, such as the toolbar controller akunInbox relied on. Nothing in the touched parts suggests it does, but the rest of the class still needs a look.

For the lookup, I am switching the call to databaseHelper.findFormat with the same filterKey and isi arguments. I still need to confirm that the helper exposes that method and returns a dot-separated string, because the StringTokenizer right after it depends on that shape. A test should open the dialog, send a SHOW_DIALOG_MESSAGE broadcast and check that the receiver fires. It should also check that destroying the activity unregisters cleanly, and that a nominal/number input yields the same suggestion as before.